The binding inflater and the lazily held binding in EditTimerActivity are typed with unclear short names (h_2, j_2, x9.a_2), as are similar fields in other screens. Readers cannot tell that the field is a lazy holder or that the inflater is a no-argument lambda. These should use the standard Kotlin runtime types, so the code reads clearly and matches the other screens.

Right now EditTimerActivity stores the result of b2.a_2.v(new BindingInflater()) in a field of type n9.h_2. Its comment says getBinding reads it with getValue and casts it to ActivityEditTimerBinding. The local BindingInflater extends y9.j_2 and implements x9.a_2 with a no-argument invoke(). The comments and the getValue call show what these are: a lazy value and a Kotlin lambda taking no arguments. So I will type binding as kotlin.Lazy, make BindingInflater extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and cast the result of b2.a_2.v to Lazy. The other screens (SignUpFragment, ScanQRCodeFragment, SelectMemberTypeFragment, AllowedAppsFragment) need the same treatment.

I am keeping y9.q_2 and ha.a0_2 because they are still in use and I have no solid reading for them. I am also leaving the call to b2.a_2.v alone. This is a type-only change, so behaviour must not move. The inflater still builds the view on the first getValue and still throws on a missing required view. A test should check that getBinding returns the same ActivityEditTimerBinding instance on repeated calls, and that construction does not inflate anything until the binding is read. I also still need to confirm that b2.a_2.v really returns a kotlin.Lazy, so the cast cannot fail.